The add-address screen's binding exposes its seven text fields as inputOne through inputSeven. Nothing says which field is which, so it is easy to wire the wrong field to the wrong value. This has already happened with the matching two-way watchers: the one called cityWatcher actually writes the floor. Please give each field a name that matches the address value it shows and edits: floor, building, city, entrance code, name, apartment and street. The screen's behaviour must not change. Anyone reading or touching this binding should be able to tell the fields apart.

Right now the abstract base binding holds seven TextInputEditText fields named inputOne to inputSeven. It also holds the first TextInputLayout and the viewModel. The constructor takes the seven edit texts by position, stores them, keeps inputLayout and drops inputLayoutTwo through inputLayoutSeven. The numbered names tell the reader nothing. The subclass shows the harm. Its cityWatcher reads inputOne and sets getFloor(). Its streetWatcher reads inputTwo and sets getBuilding(). The watcher after that is called buildingWatcher, but by its comment it pairs inputThree with city. The names have drifted away from what the code does.

I work out each field's real meaning from the LiveData that fills it in executeBindings, which is the same LiveData its watcher writes back to. The comments in the subclass already confirm three of them: inputOne is floor, inputTwo is building and inputThree is city. For inputFour to inputSeven I follow the same trail and get entrance code, name, apartment and street. I still want to recheck each of these against executeBindings before I commit the names. The new names are floorInput, buildingInput, cityInput, entranceCodeInput, nameInput, apartmentInput and streetInput. I could instead put short comments on the numbered fields, but that leaves every call site as unclear as it is now. Renaming fixes the problem where the fields are used.

The constructor's parameter order has to stay exactly the same. The subclass passes views by position, so if I reorder the parameters, the wrong view silently lands in the wrong field. Only the parameter names change, each to match the field it is stored in. The layout handling stays the same: inputLayout is kept and the other six are still ignored. In the subclass, the watcher fields get matching names too, so each watcher is named after the value it writes. The one called phoneWatcher becomes nameWatcher. The watcher bodies then refer to the renamed fields. Any other code that reads binding.inputOne and the rest, probably the fragment or activity for this screen, has to be updated as well. I still need to search for those uses.

A test should check that the names match what the screen does. Typing into floorInput should update the view model's floor. The same should hold for building, city and the other four fields. Setting each LiveData should show its value in the field of the same name. A check that each view arrives in the right field through the constructor would also catch any accidental reordering of the parameters.